The network check screen is meant to avoid starting a second copy of a check while the first is still running. It never manages this: the thread fields are never set, so every press starts new threads and duplicate checks run at once. Each of the four checks should run at most once at a time.

Right now runCheckThread receives a thread field such as checkManageServerThread, tests whether it is null or not alive, and if so starts a new Thread on the runnable. It never stores that new thread anywhere. Java passes the reference by value, so assigning inside the helper could not update the field anyway. The fields probably stay null, the isAlive guard never holds, and repeated triggers pile up parallel runs of the same check. That can mean duplicate network calls and racing UI updates.

The simplest fix is to have the helper return a Thread and assign the result back to each of the four fields at the call site. If the existing thread is alive, I return it unchanged; otherwise I create and start a new one and return that. I choose this over a holder object or four separate methods because it keeps one helper and the same call pattern. A test should trigger the checks twice quickly and confirm each runnable runs only once while its first run is still going, and that a new run starts once the earlier thread has finished.